BorderFragment and the other gallery fragments cast `getActivity()` to `Activity` or `Context` at almost every call site. Fragment's `getActivity()` already returns an Activity subclass, so these casts are redundant. They add noise, trigger IDE warnings, and obscure which calls actually need a narrower type. The wanted outcome is the same behaviour with the redundant casts gone and no now-unused imports left.

In BorderFragment, `getActivity()` is wrapped in `(Activity)` in four places. Those are the `DirectoryCategoryAdapter` constructor, `AppUtils.configureHttpClient`, `alertHelper.showSettingsDialog` and the local `Activity activity` that feeds `ProgressDialog2`. The androidx Fragment's `getActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`, so every one of these casts is an upcast. Dropping them cannot change overload resolution or runtime behaviour, as long as none of these methods has an overload taking a more specific type that the cast was steering away from. I still want to check the signatures of `DirectoryCategoryAdapter`, `configureHttpClient`, `showSettingsDialog` and `ProgressDialog2` to be sure. The `instanceof MainActivity` checks elsewhere are real narrowing and stay as they are.

The same cleanup applies to BackgroundFragment, StickerFragment and TattooGalleryFragment, and in TattooGalleryFragment `(Context)` casts also go. In StickerFragment and TattooGalleryFragment the `android.app.Activity` and `android.content.Context` imports become unused and should be removed. BorderFragment still declares an `Activity` local in the progress code, so its import stays. The null case does not change: `getActivity()` can still return null when the fragment is detached, and a cast never guarded against that. No new test is needed beyond confirming the project compiles. Existing behaviour around the progress dialog and the network request should stay identical.